The UI test harness must route the back key to the window on top, whether that is a dialog or a hint overlay, not to the screen underneath. The test suites also need to follow real dismissal behaviour, because some current steps only pass thanks to the wrong routing.

Today the practice test answers the "There are no questions to redo" notice with app.back() and then taps "110001" to set up a redo. That works only because back goes past the notice to the screen below it. Once back goes to the topmost window, this notice stays up: the notice's dialog does nothing on dismiss, so back cannot close it. I therefore tap the notice text, which closes it, wait about a second, and then run the same set-up taps. The checks that follow for "2/2", "1m 30s" and the absence of "no questions" stay as they are. Without that wait, the following taps could probably land on the dialog while it is still animating out.

Other suites depend on the same routing. In the settings test, back should close the language dialog and leave "Dark mode" visible. In the exam test, back dismisses the word hint shown after "Answer buttons". The evaluate test needs a wait so the day dialog can slide out before the tap on "Question 2".